The reclamation list screen's code no longer compiles against the current APIs. It builds its layout manager without a context, and it treats the reclamations of each subscription as a list when they now come back as an array. The screen should build and show in-progress and completed reclamations grouped as before.

Right now ReclamationListFragment builds its LinearLayoutManager with the no-argument constructor. Other fragments in this same sweep are moving to constructors that take a context, because that constructor is probably not valid any more. The fragment also assigns subscriptionReclamationElement.getReclamations() straight to a List<Reclamation>. That getter now seems to return an array, since wrapping it is what is needed. The loop below it uses size() and get(j), so I want to keep a List there. I don't want to rewrite the loop over an array. Wrapping with java.util.Arrays.asList is the smallest change that keeps the filtering on isClosed() against areCompletedReclamations as it is. The wrapped list is fixed-size, but the loop only reads from it, so that is fine. I should still check whether getReclamations() can return null, because Arrays.asList would throw on a null array.

For the context, I pass getContext(). That matches the other fragments, which pass a view's or the fragment's context. A `context` variable is already in scope and is handed to the adapter, so I could use that instead. Either one should work while the fragment is attached. A test should check that the list renders with in-progress items, then the completed header, then the completed ones.